In the user-info callback, the default-avatar URL sits in a local called `def`. The name says nothing about what the value is, so the check that pushes the login payload's avatar and nickname is harder to read than it should be. The local should have a descriptive name, and behaviour must not change.

In `UserInfoCallback`, when the response code is 200, the callback compares the user's avatar with a hard-coded default-avatar URL kept in a local named `def`. If the two match and a login `request` exists, it uploads the request's avatar through `AvatarUploader.uploadHeadPic` and sends an `UpdateNickNameRequest` with the request's nickname. Otherwise it takes the else branch. The logic is fine. The trouble is that `def` reads like a keyword fragment and hides that it is the default avatar. The same cleanup is happening in the sibling callbacks, which are replacing vague names such as `m`, `activity` and `roomActivity`.

I'm renaming the local to `defaultAvatar` and updating its single use in the `TextUtils.equals` check. I'm leaving it a method local rather than promoting it to a constant, so the change stays a pure rename. There is nothing new to test. Any existing test of the default-avatar branch and the else branch should still pass unchanged.